The Facebook native ad card has three problems. It can crash when it is attached to a window before an ad has been bound. It can crash during measuring when the image width is not known yet. And when the excerpt sits beside the call-to-action button, the excerpt text runs underneath the button. The card should attach in any order without failing, measure cleanly without image dimensions, and keep the excerpt clear of the button.

`updateRegistration` checks only `attached` and `adRegistered` before it reads `adItem.facebookNativeAd`. `adItem` is probably a lateinit property. If the view is attached before bind, that read throws instead of waiting for bind to call back in. The comment already says registration needs both a window and a bound ad, so I'll add a `this::adItem.isInitialized` check. Bind presumably calls `updateRegistration` again, and registration then happens there. It is worth confirming that the bind path still reaches it.

In `onMeasure`, `mediaHeight` is computed as `mediaWidth * actualImageHeight / actualImageWidth`. That integer division fails when `actualImageWidth` is zero, as it can be before an image loads. I'll make the height 0 unless the width is positive. It is still clamped to `bottomMediaSpace` afterwards. A zero height is a reasonable placeholder until real dimensions arrive.

In the side-by-side branch, the used width passed to `measureChildWithMargins` is only `callToActionButton.startMargin()`. The button's own width is not counted, so the excerpt measures nearly full width and overlaps the button. I'll pass the button's `measuredWidth` plus its start margin. This assumes the button has been measured before this branch runs, which I should check. If it hasn't been, `measuredWidth` would be stale or zero.

Tests should cover three cases. First, attaching before binding does not throw, and registration happens exactly once after bind. Second, a zero image width measures without error. Third, in the side-by-side layout, the excerpt's measured width plus the button's width and start margin fits within the available width.